The bitmap helper draws onto its canvas with a Paint built from the bare number 6, so a reader cannot tell which drawing flags it uses. This should read as a named constant instead, with scaled output unchanged, matching the wider cleanup of magic literals across the utility classes.

In BitmapUtils, the helper gets an ARGB_8888 bitmap from Glide's BitmapPool. It copies the source's alpha setting, then draws the source through a Matrix with new Paint(6). The 6 is a flag mask, probably filter-bitmap plus dither, but nothing says so. The same cleanup is replacing literals like decrypt mode 2 and the "mounted" string with named framework constants elsewhere.

I could spell out Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG myself. But the class already depends on Glide for the pool, and Glide's TransformationUtils exposes PAINT_FLAGS for exactly this kind of matrix draw into a pooled bitmap. Using it keeps this helper in step with how Glide draws its own transformations, and it only needs one new import. Before relying on it, I must check that PAINT_FLAGS is public in the Glide version in use and still equals 6. If so, rendering is unchanged. A test could compare pixels from a scaled bitmap against the current output, or simply assert that the flag value is 6.